The view bindings and holders look up child views through `R.ViewIds.*`. The rest of the project uses the standard `R.id.*` resource ids. `TrendContentGenerateBinding` and the similar bindings should resolve the same views through `R.id` so they stay consistent and keep compiling and binding correctly against the generated resource class.

Today `TrendContentGenerateBinding.bind` assigns each lookup id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. This covers the cover image, operate text, progress animation, schedule hint and schedule text. If a view comes back null, the labelled `missingId` block exits and the id left in `id` names the missing view. The problem is the qualifier `R.ViewIds`. The other files in the project need the standard `R.id` ids too, so the right fix is to switch to the normal `R.id` constants rather than keep a second naming. I keep each lookup's order, its typed locals and the break-on-null flow exactly as they are, so the missing-view error still reports the first absent view. A view declared with a different type still throws ClassCastException, as the comment already says.

The same swap has to go through every other binding and holder that uses `R.ViewIds`. That includes `TrendModelAutoBinding`, `BaseTextHolder` and `RecentPersonFragment`. One Kotlin file imports `cn.lannenia.sweet.ViewIds`, and there I can alias `R.id as ViewIds` so its call sites stay as they are. Other uses probably remain, so I should grep for `R.ViewIds` until none are left. A test should inflate each layout and check that `bind` returns non-null fields, and that removing a child produces the missing-view error naming that id.